On the multiple-selection homework question screen, the highlighted options stop matching the saved answer after the user leaves and comes back. An option the user deselected can show as selected again. Tapping an option can then toggle the wrong way, because the displayed colour and the internal selected state disagree. Deselecting can also drop the wrong entry from the list of selected indices. When the screen is restored, the highlighted options and the stored answer should match what the user last chose, so that the answer they submit is the one they see.

`saveResult` builds the answer string and writes it into `questionDetail`, but it never updates `myAnswer`. `restoreSelection` rebuilds `selectedPositions` from `myAnswer`, and its comment says it appends without clearing. So on each `onStart` it restores a stale answer on top of whatever is already there, and a deselected option comes back red. The styling loop sets only the background and text colour. `optionSelected` and `selectedLetters` are left as they were, and the click handler reads those to decide whether a tap selects or deselects. Separately, the deselect branch calls `selectedIndexList.remove(finalI)` guarded by a size check. That removes by position, not by value, so it takes out whichever element sits at that index.

My fix keeps one source of truth and derives everything else from it. `saveResult` will assign `myAnswer` the new answer string. `restoreSelection` will clear `selectedPositions` before parsing, the same way `restoreUserAnswer` does. The styling loop will set `optionSelected` and `selectedLetters` for each option as it colours it, and it checks `contains` first so a letter is never added twice. I could instead reset those collections wherever restoration is triggered. Syncing them inside the loop that decides the colour is simpler, though, and it keeps what the user sees and what the code records from drifting apart again. The deselect path will test `contains(finalI)` and remove `Integer.valueOf(finalI)`, so it removes by value. This assumes `selectedIndexList` holds boxed Integers, which still needs a look.

A test should select two options, deselect one, then trigger `onStart` again. It should then assert that only the remaining option is highlighted, that `selectedLetters` holds exactly its letter, and that the next tap on it deselects it. It should also cover deselecting when `selectedIndexList` holds a value not equal to its position, and check that only that value is removed.